Cleaning a project's data deletes its model and document files as soon as the cleaning observable is built, not when something subscribes to it. Building the observable without subscribing still wipes the files, and a caller that schedules the work on a background thread still ends up doing the file deletion on the calling thread. Cleaning should only happen when the result is subscribed to, so it follows the usual Rx contract, respects the caller's schedulers, and never runs early. The reported result should stay SUCCESS whatever the file clearing does.

Right now cleanModelData and cleanDocData each check projectId with TextUtils.isEmpty. For a non-empty id they call BimFileUtils.clearFiles on the model or document directory directly and then return Observable.just(ResultEnums.SUCCESS). So the deletion runs when the method is called. The zip that combines the two runs after both helpers have already cleared their directories, and the existing comment says exactly that. The side effect happens at assembly time, so subscribeOn has no effect on it, and an observable built but never subscribed still deletes files.

My fix is to wrap the clearing in Observable.defer. That way clearFiles runs inside the deferred Func0 on every subscription and then emits SUCCESS. I don't want to copy that wrapper into both helpers, so I'll put it in one private helper that takes the directory string. Both cleaners call it, passing BaseConstants.getModelDir or getDocumentDir. Observable.fromCallable would work too, but defer plus just keeps the returned shape the same as today and is clearly available in this RxJava 1 setup, which already imports Func1, Func2 and FuncN. I'll add the Func0 import. The directory path is still computed eagerly, which is harmless. I'll also update the comments on the zip and in cleanModelData so they describe the new timing.

Some behaviour changes and some stays. The empty-id branch still returns Observable.error(new ParametersNullException()). Because defer re-runs for each subscriber, subscribing twice now deletes twice, which is fine for a clear operation. If clearFiles throws, the error now reaches the subscriber's onError instead of the caller. I haven't checked whether it throws at all; that needs a look. A test should build the observable without subscribing and assert the directory contents survive. It should then subscribe and assert the directory is cleared and SUCCESS is emitted, covering both the single cleaners and the zipped clean.